The app keeps several separate router singletons. IApplication has to register itself as the delegate of each one, and callers depend on all of them. The goal is to route everything through the single ActionRouter. The history screen in MivoViaHistoryActivity should then reach the app through that one router, so only one set of wiring is left to keep up.

In MivoViaHistoryActivity, the history click handler loads the VideoListEntity by videoId. It then calls AppRouter.getInstance() as a bare statement, keeps no result, and goes on to parse the video path into a Uri. IApplication is dropping its AppRouter.Delegate implementation and the line that set AppRouter.getInstance().delegate. After that, any AppRouter use here would reach a router that the application no longer wires up. The other routers (HomeRouter, FunctionRouter, FeatureRouter, AppSharedPrefs) are being folded into ActionRouter in the same way.

I am switching the import and the call to ActionRouter.getInstance(). This keeps the singleton set up before the activity and Uri work, and leaves the rest of the block alone. Dropping the call entirely is also possible, but the idle getInstance() may be there to force the setup, so I keep it. AppRouter's fate is decided in other files; this one just stops using it. A check should confirm that opening a history item still builds the Uri from inVideoPath and launches as before.